The home screen offers no route to the second and third phrase packs. Users see lessons, grammar, stories, exercises and dictionary cards, but cannot reach the newer phrase content at all. Add two home-screen entries, one for each pack, that open the respective pack screen when tapped. That makes the packs usable from the app's starting point.

Today ActivityMain finds five CardViews in onCreate: lessons, grammar, stories, exercises and dictionary. It registers itself as their click listener, and its onClick switch on view.getId() starts the matching activity. The layout probably needs two new cards, PhrasesPack2Card and PhrasesPack3Card, still to be checked. Neither card exists on this screen yet, so Sentences_Pack_2 and Sentences_Pack_3 are unreachable from the home screen. The cleanest fix follows the existing pattern rather than adding anonymous listeners. I look up both cards, point them at the same onClick, and add two switch cases that start the two activities, each ending with break like the dictionary case.

Both IDs have to exist in the main layout, and both activities must be declared in the manifest. If either ID is missing, findViewById returns null and onCreate crashes. A test should tap PhrasesPack2Card and PhrasesPack3Card on ActivityMain and assert that the started activity is Sentences_Pack_2 and Sentences_Pack_3 respectively.